The email-uniqueness check state in the verification view model is read through a function call, `isEmailUniqueState()`, instead of as a property. That reads oddly in Compose screens and may not be observed as state. Expose it as an observable property so the tour checkout About You screen and the duplicate-email flow read and react to it consistently.

Today `TourCheckoutAboutYouUi` and `DuplicateEmailFlow` both call `verificationViewModel.isEmailUniqueState()` on every recomposition. The first uses the result to decide whether Next is enabled: Loading takes priority, and otherwise form completeness decides. The second renders something only when the result is `UiState.DataLoaded<Boolean>` with non-null data. A function that hands back a UiState hides whether the value is snapshot state. If it returns a plain snapshot of a field, recomposition may never be triggered when the check finishes. Compose also treats a property as the natural way to read state.

My plan is to make `isEmailUniqueState` a property in the view model. It is probably backed by a mutableStateOf with a private setter. Both call sites then just drop the parentheses. I could instead collect a Flow here, but that would change the call sites more and add lifecycle handling. Any other callers or tests that use the function form also need updating. A test should pin down that when the state moves from Loading to DataLoaded(true or false), form completeness again decides whether the Next button is enabled, and the duplicate-email UI appears or stays hidden. Null data should still render nothing.